In the slide transition, the local counts for the cell grid have swapped names. The count taken from the screen width is called rows, and the one taken from the screen height is called cols. That makes the fill loop misleading to read and easy to break later. The names should say what each count measures.

In modeSlide the code computes two byte counts. One is screenWidth / step + 1, with the extra cell covering the partial cell at the edge. The other is screenHeight / step + 1. The first is named rows and the second cols. The outer loop index i runs over rows and is multiplied by step to give the x coordinate in fillRect. The inner index j runs over cols and gives y. So the behaviour is correct: i walks horizontally across the width, and j walks vertically. Only the names are backwards. Anyone who "fixes" the loop to match the names would transpose the grid and leave part of a non-square screen uncovered.

I am renaming the counts to cellColumns, taken from the width, and cellRows, taken from the height. I am not swapping the loop bodies, because the drawing is already right and the loop order does not affect the output. The loop bounds change to the new names. The byte casts, the fill colour, the disabling of input and the fillRect arguments all stay exactly as they are. Nothing outside this block should depend on these locals. A useful check is that on a non-square screen the filled cells still cover the full width and height, so the rendered output is unchanged.